The order comment presenter, like the other presenters, refers to the HTTP callback, call and response types, the JSON types and the logger only by single-letter names such as d, b_2, l, o and f, and calls methods like a() and b(). You cannot tell what a line does without looking up each type, which makes these presenters hard to review and risky to change. I want the presenters to use the libraries' real, readable type and method names, with behaviour left exactly as it is today.

Today OrderCommentPresenter hands the model anonymous callbacks typed as d<BaseResult<Object>> and d<o>. Their onResponse methods take b_2 and l parameters, and their onFailure methods take b_2 and a Throwable. Inside, response.a() reads the body, f.a(...) logs it, the Gson instance's b(...) turns objects into JSON text, its two-argument a(...) parses text into OrderDetail, and o.a("status").b() pulls a string field out of a JSON object. The logic itself is sound. commentSubmit shows the message and calls commentSuccess on status 1 and calls commentFailure otherwise. getOrderDetail only forwards a non-null OrderDetail. uploader only reports success when the status text equals "success". The trouble is that none of this can be read off the page.

The cause is only naming. From how these types are used, they are probably Retrofit's Callback, Call and Response, Gson's JsonObject and the Gson serializer, and the orhanobut Logger. The other presenters use the same short names. CommodityOrderPayPresenter even uses g.b for Kotlin's parameter null check, so the same cleanup belongs there too. I will swap each short name for the real import: Callback, Call, Response, JsonObject, Logger. Each call becomes body(), Logger.d, toJson, fromJson, get and getAsString. I could wrap things in local helpers or aliases, but that would add a second layer to learn. Using the library names directly means anyone who knows Retrofit and Gson can read the code at once.

The mapping has to be exact, or behaviour shifts quietly. In commentSubmit and getOrderDetail, the one-argument Gson b(...) is serialization, so it becomes toJson. The two-argument a(text, OrderDetail.class) is parsing, so it becomes fromJson. In uploader, the logging line calls the Gson instance's one-argument a(...) with a JsonObject. Going by the argument type, that is probably the JsonElement overload of toJson, so it also becomes toJson, even though the letter differs from the other methods. o.a(key) is a member lookup and becomes get(key). The following .b() becomes getAsString(). I will keep every null guard, the order of showToast before commentSuccess, and the order of commentFailure before printStackTrace in onFailure.

Outside this file, the model classes' commentSubmit, getOrderDetail and uploader signatures must accept the renamed Callback types, or nothing compiles. They probably need the same rename, and I still need to check them. The same goes for the other presenters that share these names and the Kotlin Intrinsics call. They should all move together, so no file is left mixing the two naming styles.

On edge cases, I am deliberately not changing anything. A null response or null body still calls neither success nor failure. A null OrderDetail is still skipped. A non-"success" status still never reaches the view. Both image positions still pass through to uploaderSuccess unchanged. Any behaviour change here would be out of scope for a rename.

A test should pin the observable contract with a fake view and a stubbed model that invokes the callback directly. For commentSubmit, status 1 gives showToast with the server message and then commentSuccess. Any other status gives only commentFailure. A null body calls nothing, and onFailure calls commentFailure. For getOrderDetail, status 1 with a valid result calls insertDetailDataToView. For uploader, a "success" reply passes mapPosition, imagePosition and the url through, and any other status stays silent. The build compiling against the real Retrofit and Gson types is itself the main check that the mapping is right.